The chat reward card in ChatHolder no longer builds against the current DisplayUtils helpers, and the image holders have the same problem. Every spot that sizes a view from a dp value goes through the old dp-to-pixel call: row padding, the fixed-width button, the image and name margins, the row height and the divider margins. The reward rows should compile again and look exactly as they do now. That means 80dp-tall rows, a 74dp button on the right, a 42dp image and 6dp side padding, all with whole-pixel values that Android layout params and padding accept.

ChatHolder builds each reward row in code. For every reward it creates a ConstraintLayout with 6dp of horizontal padding and a TextView button with 6dp of vertical padding. The button sits on the right with a fixed width of 74dp. The image uses MATCH_PARENT width, 42dp height, a 10dp top margin and an 80dp right margin. The name is pinned to the bottom with an 8dp bottom margin and the same 80dp right margin. The row goes into the LinearLayout at 80dp high, and a 1px divider with 6dp side margins follows it. Every one of those dp values goes through DisplayUtils.dpIntToPx, and each result feeds straight into setPadding, a LayoutParams constructor or an Int margin field.

The DisplayUtils conversion helpers are being brought in line with a wider cleanup of utility APIs. Other callers are being moved at the same time: SnackbarUtils becomes an object, BillingActivity switches to getStatusBarView() and the 44.dpToPxInt() extension, and the dialog entry points become show(). Inside this sweep, the Int-returning dp conversion is dpIntToPxInt. dpIntToPx probably no longer gives an Int, or no longer exists in the form these call sites expect. Every place here needs an Int, because setPadding, LayoutParams width and height, and topMargin, rightMargin, bottomMargin, leftMargin are all Int. So these call sites have to use the Int variant.

I could add .toInt() to whatever dpIntToPx now returns. But that spreads truncation choices across many call sites, and it may differ from how the helper itself rounds. The image holders being updated in the same sweep use dpIntToPxInt(49) for avatar size and dpIntToPxInt(200) and dpIntToPxInt(70) for the image bounds. Using that same helper here keeps pixel values consistent across chat items. I also prefer one named helper over ad hoc casts. I am also not switching to the Int extension style that BillingActivity uses. It would work, but it is a bigger textual change in a file that otherwise only needs a name swap, and staying on DisplayUtils matches the neighbouring holders.

The real risk is layout drift. The comments in this code depend on the numbers adding up. The 80dp right margins on the image and name, with the row's 6dp padding and the 74dp button, leave a 6dp gap. The status-2 two-line text has to fit in the fixed 80dp row. If the new helper rounded differently from the old one, a density with fractional results could shift the gap or the row height by a pixel. I should check how dpIntToPxInt rounds compared with the previous behaviour. The literal 1 for the divider height is already raw pixels, so it stays as is.

Within this file, every dpIntToPx call in the reward-building block moves over, and nothing else in the logic changes. The constraints, gravity, text and the rest stay the same. Outside this file, any remaining dpIntToPx callers in the project need the same treatment. The ImageHolderFromMe and ImageHolderToMe avatar sizing and bounds are part of the same sweep. The other API moves, such as the snackbar, status bar view, lifecycle launch and dialog show, happen alongside this but do not touch this code path.

A test for this would run on a couple of densities and assert the measured sizes of a rendered reward row. The row should be 80dp tall, the button 74dp wide, the image 42dp tall with a 10dp top margin, and the image and name should each have an 80dp right margin. The root's horizontal padding should be 6dp and the divider margins 6dp. Each value should match dpIntToPxInt applied to the same number. A screenshot or layout-bounds check should also confirm that the image and name never overlap the button for either text status.